The device-policy client interface uses method names that don't say what the methods do. Examples are getStatusById, getBatteryLevel, setLocked, listItems and getPage. Each one actually reads or writes a specific DevicePolicyManager setting, such as password history length, the failed-password wipe limit, camera disable or installed CA certificates. Callers only know what a call does by checking the implementation's KDoc or the comments in the tests, so it is easy to call the wrong setter. The interface should name every method after the device-policy operation it performs, and behaviour and signatures should stay exactly the same.

DeviceServiceClient declares about sixty members. Suspending calls take a Continuation and return a Bundle, and plain getters return boxed Integer, Long, Boolean, String, Bundle or List<byte[]>. Most of the names have nothing to do with their behaviour. In DpmRepositoryImpl, getStatusById carries the KDoc "Maps to DevicePolicyManager.setPasswordHistoryLength". getAppStatus sets the minimum password length, and setEnabled sets the screen capture restriction. In VelleRoUseCase, getBatteryLevel supplies maxFailedAttempts and getSdkVersion supplies the stored quality. A few interface comments already describe the real behaviour, for example "listItems returns the installed CA certificates" and "getState returns a Bundle directly without suspending". The tests annotate each call with the real operation, such as "setLocked(true) // setCameraDisabled". The meaning is all there, but it sits in comments instead of in the names.

That causes the problem. A name like getAttempts(int) looks like a read but actually sets password quality, and getTimestampInfo(long) sets the expiration timeout. A caller that trusts the name will misuse the method, and every reviewer has to check the mapping by hand. The fix is to rename each member after the DevicePolicyManager call it wraps. I can read the mapping from the existing KDoc "Maps to" lines and the test comments. Members that already have honest names stay as they are: isManagedProfile, isPackageSuspended, installKeyPair, setPasswordMinimumNonLetter and setApplicationsSuspended.

I could instead add correctly named default methods that forward to the old ones, or simply improve the comments. Forwarders would double the interface surface and keep the misleading names available. Comments leave the same trap for the next caller. A straight rename is cleaner. It also changes nothing at runtime, because parameter types, the Continuation parameter, the boxed return types and the order of declarations all stay the same. I keep the existing comments and only update the name they mention, so getState's note moves to getUserRestrictions and listItems' note moves to getInstalledCaCerts.

Some details need care. Getter and setter pairs now share a stem, such as getPasswordMinimumLowerCase() and setPasswordMinimumLowerCase(int, continuation). They differ in parameters, so they don't clash. In DpmRepositoryImpl the override setPasswordHistoryLength(length) contains a dpmCall lambda that calls setPasswordHistoryLength(component, length) on the policy manager. The arities differ, so resolution should still pick the platform method, but I need to check every such body. If any override's arguments could also match its own signature, that call would recurse, and I would qualify the receiver. setAlwaysOnVpnPackage(String, boolean) and setApplicationRestrictions(String, Bundle) also mirror platform methods that take an extra ComponentName, so they need the same check.

The rename has to reach everything that uses this interface. That includes the overrides in DpmRepositoryImpl, the calls in VelleRoUseCase's fetchCurrent and its apply path (setPasswordExpirationTimeout, setMaximumFailedPasswordsForWipe, setMaximumTimeToLock, setPasswordQuality), and the unit tests. Other use cases and fakes probably call these methods too, and a full build will point them out. Any mocks or stubs keyed by method name need the same update.

The test should pin down that each renamed method still drives the matching platform setting. With a profile owner set through the shadow DevicePolicyManager, it should call setCameraDisabled, setScreenCaptureDisabled, setPasswordQuality, setPasswordMinimumLength, setAlwaysOnVpnPackage and setApplicationRestrictions. It should then assert the values on the DevicePolicyManager and read them back through the facade's getters, for example that the minimum length getter returns 8 and that the camera-disabled getter returns true. The old per-line comments become redundant but stay, and the test then checks that each name matches its behaviour.